The activities in the vocabulary app cast the result of findViewById to FrameLayout or ListView, and in places cast an int to float. These casts are redundant and bring up lint warnings. They should go, so the code reads cleaner and the build output stays quiet, while behaviour stays the same.

In PeopleActivity, onCreate looks up the ad container with an explicit (FrameLayout) cast on findViewById(R.id.adView). The list setup does the same with a (ListView) cast on R.id.Listview1. findViewById is probably generic, returning T extends View with compile SDK 26 or later. If so, the assignment target already fixes the type, and the cast is only noise that the IDE flags. The sibling activities (Bodyparts, Colors, Fruits, Sentences, Vegetables, Verbs) have the same pattern. VegetablesActivity and VerbsActivity also have a needless (float) on displayMetrics.widthPixels, and a widening conversion already covers that.

I'll drop the casts and keep everything else as it is. Type inference works here because each result goes straight into a typed local or field. A cast would still be needed where the result is chained without an assignment, but neither lookup in this file does that. The build must target an SDK that has the generic signature, which I should confirm in the Gradle config. No behaviour changes, so compiling is the main check, plus a quick launch to confirm the ad container and list still inflate.